The chat screen talks to its voice recorder, pull-to-refresh list and MQTT chat client through opaque single-letter fields and methods such as `b_2.a().b`, `refreshLayout.f(false)` and `client.j(...)`. Nobody can tell what these calls do, and they break whenever those libraries change. Starting a recording also hand-builds a service intent with empty format strings, so it probably never produces a valid file path. The fragment should use each library's documented public API, and its behaviour should stay the same: the recording gestures, history paging and chat subscription. The sibling screens need the same treatment.

Right now `ChatFragment` drives three libraries through names that tell me nothing. The recorder is set up in `initAudioManager` by writing straight into fields: `b_2.a().b`, `.c` and `.d` get anonymous `z9.*` listeners, and `RecordService.a.a` and `.b` hold the format and directory. The refresh view is typed as `q8.e_2` and finished with `f(false)`, `d(false)`, `e()` and `b()`. Paging is toggled with `l(bool)`. MQTT uses `ob.h_2`, `ob.m_2` and `ob.l_2`, with `message.a`, `client.d()`, `client.k()` and `client.j(topic, listener)`. Why these names look like this is unclear. What is clear is that nobody can review or maintain code written against them.

The worst spot is the ACTION_DOWN branch of the touch-to-talk handler. It copies the recorder's start logic inline. It checks a context field and logs if it is null, then builds an Intent to `RecordService` with `action_type` 1. It then computes a file name with `SimpleDateFormat("")` and builds the path with `String.format(..., "", recordDir, fileName, ...)`. That empty pattern formats to an empty string, so the path sent to the service is probably always empty. Rather than fix that copy, I'll call `RecordManager.getInstance().start()` and let the library work out the path, the directory check and whether it has been initialised. That also makes the `DateFormat`, `SimpleDateFormat`, `Date` and `Locale` imports unused. I still need to confirm that `RecordManager` is initialised with a context somewhere, probably in the Application class, because the inline null-context guard goes away.

The rest of the work is renaming one-to-one against the public APIs. In `initAudioManager`, the listener fields become `setRecordStateListener`, `setRecordResultListener` and `setRecordSoundSizeListener` on `RecordHelper.getInstance()`. The format is set with `RecordService.getCurrentConfig().setFormat(MP3)` and is still guarded by the `IDLE` state check. The directory is set with `setRecordDir`, and that happens every time. Stop and state queries become `RecordManager.getInstance().stop()` and `getState()`, compared against `RecordHelper.RecordState`. The file helper becomes `FileUtils.getFile`, and the log call in the duration extractor becomes `Logger.e`. For the refresh view, `f(false)` and `d(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, `e()` and `b()` become the no-argument versions, and `l(bool)` becomes `setEnableRefresh(bool)`. I want to check that last mapping against how the layout behaves, since it decides whether pull-to-load-older-history stays enabled. The listener becomes `setOnRefreshListener(OnRefreshListener)`, and the `findViewById` cast can go.

For MQTT, the callback becomes `MqttCallbackExtended`. `messageArrived` takes an `MqttMessage` and reads `getPayload()`, `deliveryComplete` takes an `IMqttDeliveryToken`, and the catch blocks catch `MqttException`. Teardown becomes `disconnect()` then `unregisterResources()`. For the subscribe in `connectComplete`, I'll use the public overload `subscribe(topic, 1, null, listener)`. That makes QoS 1 explicit, and I should check it matches what `ChatMqttService` and the server expect. The `if (!b)` guard that controls when we subscribe stays as it is.

Other screens use the same refresh layout, MQTT types and similar helpers. `MonitorActivity`, `InquiryActivity` and `AccompanyOrderActivity` need the matching renames so the project compiles consistently. That includes `vpDoctor.addOnPageChangeListener` and the monitor view's renamed fields. Any other callers still need a search.

For testing, I want to pin down the voice gestures. Pressing starts recording and creates a real file in the cache directory. Sliding up more than 100dp while recording cancels and stops it. A release under one second shows the too-short toast and marks the recording cancelled. `onPause` during recording stops it and sets `cancelRecording`. Beyond that, history paging should finish the refresh indicator on success, failure and JSON error, and turn refresh off once `curPage` reaches `pages`. An incoming MQTT message from another user should still be parsed from the payload and shown.